The flow-key method in FlowEngine carries leftover temporaries. The ToS and protocol values are stored in locals that serve only to fill the buffer, and the result goes into a variable before being returned. Tidy this so the method is shorter and easier to read, with the hashed key unchanged for every packet.

The method builds a 14-byte buffer from the IP header and port fields and hashes it with crc16. For ToS and protocol it first writes ip.tos() and ip.type() into int locals, tos and proto, then casts those into data[0] and data[1]. Nothing else in the method reads those locals. At the end it assigns crc16(data) to a short key only to return it. I'll write the casts of ip.tos() and ip.type() straight into the buffer, drop both locals, and return crc16(data) directly. The src and dst shorts stay because the port bytes are built from them.

The casts are the same (byte) narrowing as before and they land in the same buffer slots. So the hash for every packet stays the same, including non-IP packets, which keep the zeroed buffer. A test should check that keys for some sample IP and non-IP packets match the values computed before the cleanup.